The GUI's command actions reach everything through `window.settings`. That covers the shortcut mask, the simulation and the checkpoints. They also use listener names like `EnablementListener`, `onStateChanged` and `ChangeListener` that no longer describe what they do. I want the actions to use the window's simulation and a shared UI shortcut mask directly, with clearer update naming, so the wiring is easier to follow and keep consistent.

Right now `OpenAction` implements `EnablementListener`. It registers itself in `window.listeners` and enables itself in `onStateChanged` whenever `window.running` is false. It takes its accelerator mask from `window.settings.shortcutMask`. The sibling actions follow the same pattern, and some also listen to `window.settings.simulation.checkpoints`. The settings object has turned into a pass-through. The shortcut mask is platform-wide, not per-window, so keeping it in settings makes little sense. "Enablement listener" also undersells a general "refresh yourself" hook.

I am doing the rename across all actions at once rather than adding adapter interfaces. Mixing old and new names would leave two registration lists on the window. For this file that means implementing `Updatable`, registering in `window.updatables`, renaming the callback to `update`, and reading `UI.shortcutMask`. The Open command's behaviour stays the same: it is disabled while running and enabled otherwise.

`MainWindow` and the other files need matching updates. `updatables` has to be iterated wherever `listeners` was. A test should check that Open toggles with the running state after an update notice and keeps its Ctrl/Cmd+O accelerator.